When someone types quickly in a search box, each keystroke starts a new product search. An older request that is still loading can finish after a newer one, and its results get added to the newer list. The same product then shows up more than once. Only the latest search's results should ever reach the list. This applies to product and coupon searches, and to the shop, integral, group and seckill searches too.

Right now `search` and `searchCoupon` in ProductPresenter call the DataManager, compose `MyRxTransformer.transfom(view)` and subscribe a `HookRxObserver`. Nothing keeps hold of the subscription. Each call stands alone, so a slow earlier response still gets to `_onNext` and is delivered to the view after a newer search has started. Probably the view appends pages, which is why the products end up duplicated. The fix is to remember the pending request in a nullable `Disposable` field, capture it with `doOnSubscribe`, and dispose it at the start of the next search. Putting `doOnSubscribe` after the compose should capture the disposable at the point where the `HookRxObserver` subscribes. Disposing an already finished or null disposable does nothing, so the first search and searches spaced further apart behave as before.

`search` and `searchCoupon` share one field, because both feed the same list. I could have tracked each call in the base presenter's disposal handling, but that belongs to the view lifecycle and would not cancel one search in favour of the next. A field in each presenter is simpler. The other search presenters (shops, integral, group, seckill) get the same treatment. The test should type two prefixes quickly in the integral mall's search screen, let things settle, and check that the product is listed exactly once.